When saving the chosen major on the project selection screen fails (for example, a network error), the progress dialog stays up forever and the user is stuck. The dialog should close on failure as well as on success, so the screen stays usable.

Right now setUserMAjor shows progressDialog, fires the request on an io thread, and subscribes with only a success consumer. The comment says the dialog is dismissed only in that success consumer. So any failure, such as a network problem or an exception while mapping the response, never reaches code that closes the dialog. The dialog just hangs. With no error consumer, RxJava probably routes the throwable to its global error handler, which may also crash the app.

I'll pass a second Consumer<Throwable> to subscribe that dismisses the dialog if it is still showing. I check isShowing to match how the success path is likely guarded. Results already come back on the main thread, so dismissing there is fine. I'll update the comment to say both consumers dismiss. A test should make the request fail and check that the dialog is gone afterward and the activity does not crash.